Several Compose wrapper and callback classes accept and store their zero- and one-argument callbacks as project-local function interfaces, and they extend a project-local lambda base class. Kotlin code and the composables these classes call probably work with Kotlin's standard function types. That makes callbacks hard to pass across the boundary and leaves casts that can fail at runtime when a plain Kotlin lambda arrives. Callers should be able to hand ordinary Kotlin lambdas to these wrappers, and the wrappers should pass them straight on, without conversion or surprise cast failures.

ComposeWrapperLambda is one class serving three composable targets, chosen by `kind`, which each constructor sets. Kind 0 holds a UiCoin and three ZeroArgFunction callbacks. Kind 1 holds OneArgFunction values, with the modifier second. Kind 2 holds an InputValue, a ZeroArgFunction action, FieldOptions in the `$primaryAction` slot and a OneArgFunction. The class extends `internal.Lambda` with `super(2)`. In `invoke` it casts its untyped fields back to those interfaces and forwards them to `CoinComposables.coinItem`, `a_2.a` or `FieldComposables.field`, together with the composer and `updateChangedFlags($$changed | 1)`.

The problem is that ZeroArgFunction and OneArgFunction are separate types from Kotlin's own function types. The composables and most callers probably work in terms of the standard types. A Kotlin lambda therefore either will not fit the constructor, or, once it is stored as Object, fails the cast inside `invoke`. The lambda base class has the same split: `internal.Lambda` here and `runtime.LambdaBase` elsewhere, instead of `kotlin.jvm.internal.Lambda`.

I will switch to `kotlin.jvm.functions.Function0` and `Function1` and to `kotlin.jvm.internal.Lambda` throughout, in constructor signatures, field casts and imports. I could add adapter classes that wrap a Kotlin lambda in the local interface, but that adds a layer of allocation and indirection on a hot compose path and leaves two parallel type systems. Swapping the types directly is smaller and removes the mismatch. `super(2)` still works because the Kotlin Lambda base also takes an arity. I am deliberately leaving TwoArgFunction and ThreeArgFunction alone for now. The wrappers still implement them, so whether they should move too still needs a look, but it is outside what I need here.

There are some edge cases. In kind 2, `$primaryAction` holds FieldOptions rather than a function, so that cast must stay as FieldOptions and not be swept up in the rename. Kind 1's odd parameter order, with the modifier second, must be kept exactly. The default branch is reached only by kind 2, and nothing about that changes. The casts in `invoke` will only succeed if the composables' parameters really are Function0/Function1, so I need to confirm their signatures match before relying on this.

Other classes need the same treatment so the types line up end to end. CallbackLambda should implement Function0 and cast its receiver to Function1. SettingsRowLambda stores `onClick` as Function1 and casts remembered OnClickFunction values to Function0. YearRouteScreen and ScreenLambda should move from `runtime.LambdaBase` to the Kotlin Lambda and use Function0/Function1 for their callbacks. Those remembered casts mean OnClickFunction and StateAction probably must implement Function0 as well. I need to check them, or a ClassCastException just moves somewhere else.

A test should build each kind of ComposeWrapperLambda with plain Kotlin lambdas and invoke it with a composer. It should check that no cast fails, that Unit comes back, and that kind 2 still receives its FieldOptions intact. Each instance should report arity 2. A similar check should cover CallbackLambda kind 0: it calls its Function1 receiver with the item only while the count is positive.